Turning biometric unlock on or off does nothing at present. The dispatcher rejects that action kind as out of the build and throws. The toggle should be saved in preferences and shown right away in the account screen's biometric state, so the setting sticks and the UI matches.

Today the dispatcher's switch on `variant` falls to the default branch for kind 14. That branch throws an IllegalStateException saying the kind is out of the build, and its comment lists 14 with the excluded kinds. So the biometric toggle crashes the action instead of doing anything. I'll add a case for 14. It casts the argument to Boolean and the target to AccountLoader. It writes "biometric_enabled" through the settings' preferences editor and sets `biometricState` to the same value. The default comment must then say 15–21 are excluded, not 14–21.

I'm using apply() rather than commit(), so the write is asynchronous and the main thread isn't blocked. The in-memory flow is set straight away without waiting. I'll note in a comment that apply() writes the preference asynchronously and the in-memory state is updated right after, without waiting. A test should dispatch kind 14 with true and with false. It should check that the stored preference and `biometricState` both hold that value, and that nothing is thrown.